The forum screen tests wait for UI text and server requests with a bare compose.waitUntil and a fixed 5-second timeout. The other screen tests are moving onto one shared wait helper for Robolectric, and the forum tests should do the same. Fixed-timeout polling like this tends to be flaky and ties the tests to the timing of the machine they run on. The forum tests should wait the way the other screen tests do, so that search filters, notifications and mark-read flows pass reliably and consistently without each test picking its own timeout.

Right now the forum tests call compose.waitUntil(5_000) wherever they need to wait. The waitForText helper does this, and so do the inline waits in the search-filter test (until the last /api/forum/search request's query contains "in=titles") and in the notifications test (until the Notifications icon shows up, and until a POST to /api/forum/notifications/11/read has been recorded). The 5-second limit is hard-coded in each place. Nothing in these waits deliberately drives the main looper or moves time along, so any progress depends on what waitUntil happens to do under Robolectric.

The shared helper, com.valtaro.android.settle, is an extension on the compose rule that takes a condition. The new monitor backups test already uses it in its own waitForText. I'll switch every waitUntil call in this file to compose.settle and keep each condition exactly as it is. That way the timeout and the looper handling live in one place and are not copied into every test. I could just raise the timeout, but that only hides the problem and leaves the forum tests working differently from the rest. The console test still uses waitUntil(10_000) and idles the main looper by hand. I'm leaving it alone here, though it probably belongs on settle later.

I'm not changing any assertions. The assertEquals on the exact search query "q=horde&page=1&in=titles" stays. The !! dereferences inside the search condition stay too. I should check that settle catches or tolerates a null lastRequest before the first search arrives, the same way waitUntil does now. The tests should pin down the same outcomes as before: the titles-only filter reaches the server, the mark-read call for notification 11 goes out, and the "Forum notifications marked read." snackbar text appears.